The power-menu flow test in FrameFlows waits for the core's wait notice (mNotificationWait0) to clear before pressing "Turn Off House" and "Turn Off this Room". That wait no longer fits how the menu behaves. The test should press each option as soon as it appears and still confirm the turning-off message and the menu closing.

Right now the test holds the core power button for 3500 ms and waits up to 10 seconds to see the menu option. It then waits for core.mNotificationWait0 to become null before pressing. The comment says the menu's own wait notice, quit but not yet destroyed, keeps the turning-off message from showing. That makes the test depend on an internal field and on how the notice is torn down. If the notice lingers or is handled differently, the test fails on "wait notice stays" even though the user-facing flow works. It probably also covers up a real problem: the turning-off message should appear whether or not a stale notice is still around.

I drop both waits and the comment. Each option is pressed right after it is seen. The checks that matter stay: shownOrGiven for "Turning off system" and "Turning off the", and the menu closing within 30 seconds. If the message really is suppressed by a leftover notice, those checks will fail. That is what the test should catch.